The debug listeners in app.debug.listeners still refer to the logger type as app.core.AppLogger. The project's logger is now ThLogger in app.core, so these references no longer match the shared logger. They need to use it so the listeners compile and log through the same logger as the rest of the app.

InstallationIdListener imports app.core.AppLogger. In onComplete it stores MiscInfoDebugActivity.logger in a local of that type, calls activity.getClass() as an early null check, and then reads the logger again. MiscInfoDebugActivity will declare its static logger as ThLogger. Once AppLogger is retired, this local's type and the import no longer line up with the field. Other call sites import the old name from several packages: core, logging, applog and app.core. I am making all of them point at app.core.ThLogger. I am not keeping an AppLogger alias, because a second name for the same logger would leave the codebase split.

In this file I only change the import and the local's declared type. The getClass() null check and the reassignment from MiscInfoDebugActivity.logger stay exactly as they are, so runtime behaviour should not move. FcmTokenListener and AdvertisingIdFetcher in the same package need the same edit, and so do LaunchTimesResetListener and the other classes that use the old name. A full build is the real test. A search for leftover AppLogger imports should also come back empty.